The click handler on the high-risk pregnant women screen is out of step with its activity. It calls methods and uses fields under names the activity probably no longer has, so it likely does not build. Even where it runs, the capture tap only gathers location and never opens the camera. I want each tap to act on the activity's real members. The option buttons should show and hide the delivery hospital, district, hospital-name and camera sections. The reset taps should clear the right fields and call the real server-request method. The capture tap should request location and then open the camera.

Today one listener handles several views on `Hing_Risk_PWActivity` and switches on a case number. The capture case calls `prepareLocationCapture` inside a try block and checks `AppUtils.PERMISSIONS`. If permissions are missing it requests them with code 111. Otherwise it builds an `IntentFilter` for "DATA", registers `target.locationReceiver`, and starts `FusionBroadCast`. After that branch it calls `requestLocation`. Cases 2 and 3 set `selectedOption` to "1" or "2" and toggle layouts through generic names such as `firstOptionLayout` and `secondOptionDetailsLayout`. The reset cases clear text fields and ids, then call `sendRequest` with codes 14 to 17.

The problem is that these names do not match the activity. It probably exposes `requestLocation`, `fusionReceiver`, `highlightSelected` and `requestServer`. It probably has views named `aseHospitalText`, `otherPrivateHospitalText`, `deliveryHospitalLayout`, `deliveryDistrictLayout`, `deliveryHospitalNameLayout`, `cameraLayout`, `deliveryFacilityNameText` and `hospitalsDeliveryText`. Nothing else is changing alongside this, so the listener has to move to the activity's names, not the other way round. I still need to confirm each name on the activity. That includes the static `openCamera(Hing_Risk_PWActivity)`, since I'm calling it statically with `target` as the argument.

The capture flow also changes in meaning, not only in names. Location is requested at the start of the try block, where `prepareLocationCapture` used to run. The final call after the permission branch becomes `Hing_Risk_PWActivity.openCamera(target)`. I'm keeping the camera call outside the permission branch, so it runs in both branches. I'll update the inline comment to say `openCamera` runs in both branches rather than `requestLocation`. The try block still catches everything, toasts "An error occurred: " plus the message, and prints the stack trace. A failure in `requestLocation` now skips the receiver and the camera, which I need to keep in mind.

For the option cases, the second option's detail section is really the camera section. Option 1 shows `deliveryHospitalLayout` and `deliveryDistrictLayout` and hides `deliveryHospitalNameLayout` and `cameraLayout`. Option 2 is the mirror image. `firstOptionExtraLayout` keeps its current behaviour: visible for option 1, gone for option 2. Highlighting passes the chosen text view first and the other second, which matches the argument order the old `highlightOption` calls used.

In the reset cases, the facility text that gets cleared is `deliveryFacilityNameText`, and the default case clears `hospitalsDeliveryText`. Cases 4 and 5 also hide `cameraLayout`, because changing a district or facility type invalidates anything captured below it. `districtText`, `facilityTypeText`, the id and name fields, `detailsLayout`, the `RequestParams.create` calls and the map keys all stay as they are. Only the request method name changes, and the codes 14, 15, 16 and 17 stay the same.

A test should check the visibility of the four layouts and `firstOptionExtraLayout` after each option tap. It should confirm that `selectedOption` becomes "1" or "2". For the capture tap, it should check that location is requested before the camera opens. It should check that the camera opens whether or not permissions were granted. When permissions are granted, it should check that `fusionReceiver` is registered for "DATA" and `FusionBroadCast` is started. For the reset taps, it should check that the right text views clear, that `cameraLayout` hides in cases 4 and 5, and that `requestServer` receives the expected code.